The symmetric general eigenproblem solver reports the wrong reason when the underlying LAPACK routine fails. An indefinite B matrix or a convergence failure produces a misleading or "unidentified" message. Callers need the exception to say what actually went wrong, for example "Matrix b is not positive definite".

Today, after the LAPACK call, `SymmetricGeneralGESolver` switches on `ifail.value`. It treats 1 as an illegal argument, 2 as a QR failure and 3 as B not positive definite, and sends anything else to "Unidentified error". That mapping belongs to some earlier custom convention. The backend now returns raw LAPACK info: negative for an illegal argument, 1..n when the eigenvalue iteration does not converge, and above n when the leading minor of B is not positive definite. So an indefinite B with n=2 gives info 3 or 4. The switch then reports "Matrix b is not positive definite" only for info 3 and "Unidentified error" for info 4, and for info 1 it even reports an illegal argument.

I'm replacing the switch with range checks on `ifail.value` against `n`. Negative values throw IllegalArgumentException, values up to n throw the convergence message, and larger values throw the not-positive-definite message. The messages themselves stay the same. A test should solve a 2x2 pencil with the indefinite B {{1,2},{2,1}} and assert the exact "Matrix b is not positive definite" text. It should also check that a valid pencil still agrees with the other solvers.